The account "other" screen's content lambda still calls the form composable under an older name, FormComposables.showForm, and the other lambdas for this screen have the same problem. The calls should go to the screen's current composables, with each click callback passed as the type the target expects, so that the screen compiles and renders as it did.

FormContent.invoke reads nickname, iconUri, canAddDevice, versionName and versionCode from otherUiState and builds a padded modifier. It then passes those values to FormComposables.showForm together with twelve click handlers, the modifier, the composer and a fixed 0. When the skip check fails it calls composer.N(). The entry point has moved into AccountComposables. The sibling lambdas FormFieldContent and FormLayoutContent now target AccountComposables.OtherContent and OtherScaffold, and SectionContent takes its title from AccountComposables.TITLE_LAMBDA. This call site has to follow. OtherContent types its handlers as V8.a_2, while the fields here are probably held as Function0, so each handler gets an explicit cast to V8.a_2. That fits the way the sibling files already pass these handlers.

I keep the argument order, the modifier and the trailing 0 exactly as they are. FormFieldContent passes a0.b_2.A(1) in that position, and I am not changing that difference. The cast throws if a stored handler is not a V8.a_2, so I still need to check what the constructors receive. A test should render the other screen, click each entry, and confirm that the matching handler fires.